The view models route API responses into their MutableResult fields through a spread of near-identical callback classes: DubbingStateCallback, ConfigDubbingTaskIdCallback, AnalysisJsonCallback, TaskResultCallback, ResultCallback, MutableResultPoster2, and several CloudCut sender, poster and relay variants. Each differs only in name, which makes the code harder to read and maintain. We want every screen to deliver results through one shared callback, and request behaviour must stay exactly as it is now.

Right now each ViewModel builds a callback with two arguments: the MutableResult to post into, and an integer tag. In ImageToTextRequest these are DubbingStateCallback(imageChangeTaskId, 6), ConfigDubbingTaskIdCallback(imageChangeTextTaskId, 9) and AnalysisJsonCallback(imageAnalysisJson, 6). The other view models use the same pattern. Since the constructor shape is always (result, int), these classes very likely do the same job and only their names differ. That is the source of the clutter. I'd rather point every call site at one CloudCutMessageForwarder in the cloudcut package than pick one of the existing names, because none of them says anything about what the class does.

Each call site keeps its original result target and integer argument, so the only thing that changes is which type gets constructed. Before switching, I still need to confirm that each old class was truly equivalent. If any of them transformed the response, filtered it by the int, or posted on a different thread, the swap would change behaviour. The DataRepository method signatures also need to accept the forwarder's type for every ApiResult payload. Once nothing references the old classes, they can probably be deleted. A test should check that a successful response and an error response each reach the right MutableResult unchanged.